When the read-receipt user picker reloads its user list after the first load, the current selection is not carried over. Users the person has already picked, shown as chips, are not marked as selected in the new rows, or the chips and rows disagree. After a reload, the selection should stay exactly as the person left it.

When users arrive, the observer replaces contactList with the new ArrayList. It marks rows as selected only when selectedUsers is non-empty, in the loop that walks contactList and compares each entity_id. On a later delivery the rows are fresh objects, so any picks made since the first load are lost unless they appear in selectedUsers. The live selection is really the chip list, selectedContactList. The matching loop probably checks membership through unreadMessagesObj, but I still need to confirm that.

I tell a reload apart from the first load by checking whether contactList was already non-empty before I replace it. On a reload I rebuild unreadMessagesObj from selectedContactList, keyed by entity_id, and enter the matching loop even if selectedUsers is empty. I clear selectedContactList before the loop so the matched rows refill it without duplicates. An empty result is still ignored. A test should reload after picking and unpicking users, then check that the chips and row flags match with no duplicates.